Several shared state fields have misleading names. Three fields named like connection or read/write start times actually hold the sequence numbers shown as numbering starts in the settings screen. Four fields named like timeouts actually hold the table numbers that mark tabs not seated at a table. The names should say what the fields hold, so the code is no longer misread. Other screens read a second, duplicate copy of state, and that state should live in one place.

Today `AppState` has `connectStartTime`, `readStartTime` and `writeStartTime`. The settings binder puts them straight into the sequence, counter-sale and direct-sale start fields, so they are really the counters last read from "contador", "contadorVendaBalcao" and "contadorVendaDireta". Likewise, `timeoutShort` through `timeoutMax` (10000, 20000, 30000, 40000) are the "numeroMesa" values for counter sale, delivery, direct sale and ticket sale. I am renaming these fields instead of adding new ones next to them, because a second set would leave the wrong names in use. The four numeric values must stay exactly the same, since stored tabs probably already carry those table numbers. I'll document each group with a short comment.

The dashboard reads `util.SpecialTable.status`, which duplicates `AppState.currentSale`. I'm moving that state into `AppState` and adding the open-accounts, has-products and pizzaria-mode flags. Every caller has to move to the new names. Any remaining uses of `SpecialTable` still need a look. The `AppConfig` renames that the settings screens touch go in alongside. A test should check that the four table numbers keep their values and that the settings fields show the stored counters.